The SharedPreferences getters in UtilDataMTLogin and ServicioUsuario read a value into a local variable only to return it on the next line. That adds noise to many small accessors. Make them return the stored value directly, with no change in behaviour.

Right now each getter, such as obtenerURLAPILoginMT and the cajero URL getter in UtilDataMTLogin and getIDSession or getSaldoUsuario in ServicioUsuario, fetches the default SharedPreferences. It calls getString with a key and a default, stores the result in a local, and returns that local. The local does nothing. In ServicioUsuario some variables are even misnamed: getRetosPendientesUsuario and getRetosMuroPendientes call theirs saldoUsuario. I return the getString result directly instead. I keep the preferences lookup as a line of its own rather than folding everything into one call, so each method stays readable and the diff stays small.

Behaviour has to stay exactly the same. Each key keeps its default, "" for the URLs, session IDs and nick, and "0" for the balance and counters. The comments about "" meaning "not stored" and about the "0" default are still accurate, so they stay. Other files with the same pattern probably get the same treatment and still need a look. A test should check both a stored value and the default for a missing key.